In webinar rooms the code asks the presenter `isMuted()` when it really wants to know whether the local participant is an audience member. That query drives the chat restrictions, the "audience wait" toast, the layout offsets, the popup anchors and the room client setup. The name suggests microphone state, so readers misread the chat-forbid checks and risk wiring them to real mute state. The query should be named for what it means, and every caller should read that way, with no change in behaviour.

In `RoomInputViewHolder`, both the destroy path and the later send path branch on `presenter.isMuted()`. When a webinar has an empty account list, a true value shows `ys_mt_room_audience_wait`. Under `WS_Forbid_Audience` a true value blocks chat. Under `WS_Forbid_Guest` a false value blocks it. The comment above the switch says the same in terms of isMuted. In every one of these places the flag separates audience from guest. The forbid cases make that plain: muting has nothing to do with which chat role is forbidden. The real fault is the name on `ConferencePresenter`.

I'd rather rename the interface method to `isAudience()` than add a second method that delegates to the old one. Keeping `isMuted` alive invites new callers to pick the wrong one. It would also leave two names for the same state, and someone could later add true mic-mute handling under the old name without noticing the collision. A rename changes no logic, so each call site keeps its exact condition and negation, and only the identifier changes. In this file that means the five checks and the comment. The implementation in `MeetingRoomPresenter` changes too, including its internal uses: the member-count observer and the `RoomClient` constructor argument. The other callers follow: `GroupViewHolder`, the Kotlin `RoomSpeakerBaseViewHolder` (which calls `isAudience()` directly) and `GroupView` (which reaches it through the property form `isAudience`), and `RoomActivity`'s pipMenu choice and popup anchors.

Nothing needs a new test beyond compiling. Existing tests, if any, should still show audience users blocked under `WS_Forbid_Audience`, guests blocked under `WS_Forbid_Guest`, and the wait toast shown only when there are no accounts. Any other implementers of `ConferencePresenter`, such as test fakes, probably need the rename too, and I still need to check for them.